The database migrations still run through our own schema-migration base class and connection wrappers. The rest of the Room layer is moving to Room's connection-based open and query APIs, and those expect the library's own migration type. As things stand, our migration steps cannot be passed to Room as they are. I want the same set of schema steps, with the same SQL and the same per-version behaviour, to be accepted and run by Room's migration mechanism. Existing installs must keep upgrading cleanly through every version, including the raw-connection steps and the older database-level steps.

Today DatabaseMigration extends SchemaMigration and holds a `version` byte that picks one step per instance. The connection entry point, migrateConnection(DatabaseConnection), covers versions 27 to 29. Version 28 creates `precipitation_analyses` with IF NOT EXISTS. Version 29 adds `external_video_url` to `webcams` through SqlExecutor.execute. Each of these returns, and every other version falls through to super.migrateConnection. The database entry point, migrateDatabase(SqlDatabase), switches over the older steps, from case 26 downward, and its default hands off to super.migrateDatabase. The neighbouring code is moving from RoomOpenHelper to RoomOpenDelegate, from SupportSQLiteDatabase to SQLiteConnection, and from CursorUtil to SQLiteStatementUtil. Against that, our wrapper types are the piece that no longer fits.

I will base the class directly on Room's Migration and use its two overloads. migrate(SQLiteConnection) replaces the connection entry point, and migrate(SupportSQLiteDatabase) replaces the database one. The raw statements go through SQLite.execSQL. I could instead keep SchemaMigration as an adapter over Migration, but that leaves a second dispatch layer in place that the new open delegate has no use for. Mapping straight onto Room's overloads keeps the current split. The super calls keep the same fall-through. Room's default connection overload probably forwards to the support-database overload when the connection wraps one, so versions 0 to 26 should still reach migrate(SupportSQLiteDatabase). I need to check that against the Room version we ship. In particular, a pure driver connection might not forward, and then the legacy steps would fail.

Room's Migration also needs start and end versions. The constructor is untouched here, so I have to confirm it already passes them to super, or add that. Wherever these instances are built and registered with the database builder also needs a look, because that code must now accept Migration rather than SchemaMigration. SQL text stays byte-for-byte the same, since the other delegates compare schemas exactly. Case 29's ALTER TABLE is still not repeatable, so ordering and the version bounds matter.

Tests should run each version on a fresh database at the previous schema. They should check that 28 creates the table and can run twice, that 29 adds the column once, and that 26 and lower still apply through the database overload. An upgrade across the full chain should then pass schema validation on open.